The view-binding classes don't all use the same helper. Each one calls its own local helper with its own argument order (id first, then view). Make SoundTypeFragment's binding, and the other bindings, use ButterKnife's standard binding utilities so every binding is consistent and easier to maintain.

Right now SoundTypeFragment_ViewBinding fills rvList through binding.ButterKnifeUtils. It calls castView on the result of findRequiredView, passing the id before the source view, and then casts to RecyclerView. The sibling bindings are spread across binding.ButterKnifeUtils, v4.ViewBindingUtils, and a helper with an unclear name, j1.c_2, some with different method names. That kind of drift is what I want to get rid of. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType(source, id, description, class) does the lookup and the cast in a single call, taking the view first. For a plain field with no click listener that is the simplest fit.

I'll switch the import and replace the nested call, keeping the same id, the "field 'rvList'" description and RecyclerView.class, so the error messages stay the same. Bindings that also attach listeners, like SetCustomKeyActivity, still need the view itself. They keep the separate findRequiredView and castView calls, now with the view-first argument order. Once nothing imports the old helper classes, they probably need a look for removal. A test should check that rvList gets bound and that unbind clears it.